Several single-line `if` statements put their body on the same line without braces, for example the `core != null` check that posts the dashboard update and the early return in `run()`. This is inconsistent with the project's brace style and makes it easy to add a statement that silently falls outside the condition. All such conditionals should use braced blocks. Behaviour must not change.

In `j`, the code fetches `core` from `DashboardViewModel.core()`. When it is non-null, it posts a lambda to `handler`. The lambda runs `DashboardOverviewCoroutine`, sets the system proxy card's visibility and the switch's checked state and listener, then calls `run()`. In `run()`, a compound condition returns early when the core has changed, the binding is stale, or `statusConnection` is not connected. Both statements are braceless one-liners, and the lambda is hidden inside the `if` line. That makes the control flow harder to read, and any later edit risks a statement escaping the guard.

I'm wrapping each body in braces and putting the lambda inside the braced block. The condition and the order of statements stay exactly as they are. I'm applying the same treatment elsewhere, such as the null-check helpers and `launch` in `ColorStateListLoader`, and expanding a one-line Javadoc there, so the style is consistent. I'm not touching the logic, including the fact that `core` is read from a field inside the posted lambda. No new test is needed. The existing dashboard behaviour should stay the same: nothing is posted when there is no core, and `run()` still bails out under the same three conditions.